When the agent search in the Find agent view fails (a network or core error), the user gets the same "no match" line as for a genuine miss. That hides real problems. A failed search should say why it failed and should not look like an empty result.

Today FindAgent wraps core.searchAgents(query) in runCatching and uses getOrDefault(emptyList()). Any exception therefore turns into an empty results list. Whatever renders the "no match" line for an empty list can't tell a failure apart from a real miss, and status has just been cleared to null, so nothing else explains what happened. I want the failure to go into status through plainError, which already turns a throwable into readable text. Other screens such as the new-chat form use it the same way. Results then become null instead of an empty list, so nothing is listed and the "no match" line probably doesn't fire, since it presumably reads an empty list and not null.

I need to check how the rendering code treats a null results value, and that status being set takes precedence over any no-match text. busy still returns to false afterwards. A test should cover three cases: a throwing searchAgents shows the plainError text with no rows and no "no match" line; a real empty result still shows "no match"; and a new search clears the old error.